On the create-employee screen, network failures are silently ignored. If loading the shop list or the permission list fails, nothing tells the user, and tapping the add button before those lists exist can crash or misbehave because the code reads data that is still null. If the create-user request itself fails, both buttons stay disabled and the form is stuck with no message. The screen should tell the user when something fails, let them retry, and not act on data that never arrived.

Right now the add button's click handler calls getUserPermission and then createUser, which calls getShopPermission before checkInput. Those helpers work on permissionItemToShows, permissionItemEntities and shopPermissionShows. These are filled by two asynchronous requests, one for shops and one for permissions, and each request's onFailure is empty. If either request fails or is still in flight, the fields are null and the click goes straight into code that reads them. The existing comment in createUser even admits shopPermissionShows can be null at that point.

The simplest fix is a null check at the top of the click handler: if any of the three lists is missing, return and do nothing. I prefer this to checking inside each helper, because one gate in front of the whole flow keeps the helpers unchanged. The comment about the shop list not being loaded then no longer holds, so I'll trim it. Because an ignored tap gives no feedback, each load failure needs to show an alert, "网络错误，店铺加载失败" for shops and "网络错误，权限加载失败" for permissions, posted through runOnUiThread since OkHttp callbacks run off the main thread.

For the create request, createUser disables btn_cancel and btn_add before sending. On failure I'll re-enable both on the UI thread and show "网络错误，请重试" so the user can try again. A test should pin down three things: a tap before the lists load does nothing, a load failure shows its dialog, and a create failure brings back both buttons plus the retry message.